The 2D polyline vertex reader decodes its flags through a separate VertexFlags kind enum and a generic flag-applying call. It should use the same vertex-type handling as the other polyline vertices, so that 2D vertices carry the vertex type mask the model and property editor expect.

Right now Vertex2dReader.readBody reads the flags, converts them with VertexFlags.Kind.fromCode and hands the result to reader.applyFlags. That is a second path for vertex flags, separate from the PolylineVertex.VertexType bitmask that PolylineVertex keeps and edits through its "infVERTEXtype" property. DwgReader.applyVertexType already exists, but it only accepts a PointVertex<?>, so a Polyline2d.Vertex2d probably cannot be passed to it. I will widen applyVertexType and DwgObjectFactory.setVertexType to take PolylineVertex<?, ?>, which is the type that owns setVertexType. Then the reader can call applyVertexType with VertexType.fromBits(reader.readFlags()). I also rename getTypeMask to getAllowedFlags, because the name says these are the flags offered for editing.

Every subclass that overrides getTypeMask has to follow the rename. Other places that call VertexFlags or applyFlags need checking, and so do any PointVertex callers. A test should read a 2D vertex with known flag bits and check that the resulting vertex type set holds exactly those bits. It should also check that the position and widths after the flags still decode correctly.